The data binding class for the file properties dialog doesn't work with the standard androidx data binding runtime. It takes an unclear component type and calls base-class helpers by short, meaningless names. It pushes text through a folder repository helper instead of the usual text view adapter. It also can't be driven generically, because setting a variable by its generated id does nothing. We want it to behave like an ordinary generated binding against the androidx library, so layouts and callers can rely on the normal binding contract. The same problem exists in the sibling binding classes.

Right now FilePropertiesBinding takes an `r0.c_2` as its binding component. It builds its view array with `g(bindingComponent, view, 13, null)` and triggers a rebind through `i()`. It reports pending work from `d()` and does the actual binding in `b()`. The setters call `a(2)` and `a(3)` before `i()`. Text goes through `FolderRepository.setText` for dateModifiedText, pathValue, titleValue, sizeText and titleLabel, gated on dirty bits 0x5. Inside the binding method there is also a local read of `AppPaths.pendingCount` that nothing uses. All of this is tied to base-class methods whose names say nothing, so the class can't be checked against the androidx `ViewDataBinding` contract.

The fix is to make the class speak the library's vocabulary. The constructors take a `DataBindingComponent`, and the view array comes from `mapBindings`. That call takes an includes argument before the id map, so it becomes `mapBindings(bindingComponent, view, 13, null, null)`, keeping the 13 slots and passing no id map. `i()` becomes `requestRebind()`, `d()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. The numeric property notifications become `notifyPropertyChanged(BR.mediaFile)` and `notifyPropertyChanged(BR.theme)`. That is probably the same pair of ids as before, but the BR values still need a look so the numbering doesn't silently shift. Text setting moves to `TextViewBindingAdapter.setText`, which is the adapter the library uses for `android:text`. The unused `pendingCount` read goes, along with the now-dead imports of `FolderRepository` and `AppPaths`.

The library also expects a few abstract hooks. `setVariable` should route `BR.mediaFile` to `setFileInfo` with a `MediaItem` cast and `BR.theme` to `setTheme` with a `ThemeData` cast. It returns true for those two and false for anything else, so generic callers and `DataBindingUtil` users can set variables by id. `onFieldChange` returns false, because this binding observes no observable fields. `invalidateAll` sets the dirty flags to 4, the initial-bind bit, and requests a rebind. That matches the existing path that already resets to 4.

I considered leaving the class alone and adding thin wrappers in the base class that map the short names onto the library calls. That keeps two vocabularies alive, though, and still needs a component type the library doesn't know. Renaming in place is the smaller and clearer change. The sibling bindings FileInfoBinding, FileOptionsBinding and SortBinding need the same treatment so they all compile against one base. In FileInfoBinding the bare `c.getContext()` becomes `getRoot().getContext()`. In FileOptionsBinding the raw `i >= 21` check becomes `getBuildSdkInt() >= 21`. The base classes DialogPropertiesBinding and the others need their constructors to accept `DataBindingComponent` too, and that still needs checking.

A few edge cases matter. `setVariable` casts without checking, so passing the wrong type for a known id throws ClassCastException, which is consistent with generated bindings. The dirty-bit layout stays as it is: 1 for the media file, 2 for the theme, 4 for the initial bind. The text block still runs only when bit 1 or bit 4 is set, so a theme change alone recolours the views without resetting their text. The odd mapping of values to views, such as artist into dateModifiedText and path into titleValue, is left as the comments describe it.

Tests should check several things. `setVariable` returns true for `BR.mediaFile` and `BR.theme` and false for an unrelated id. After `invalidateAll`, `hasPendingBindings` is true, and it is false after `executeBindings`. Setting a media item and then executing bindings puts the expected strings into the five text views. A theme-only change doesn't touch those texts.